The view models build their page-state holder inconsistently. Some rely on defaults, others pass data under differing names, and the holder's type claims data is always present even before anything loads. The order-details screen should start with an explicit "nothing loaded yet" state that its type honestly allows.

Right now `_orderDetailsData` is typed `UiDataState<MarketingOrderDetailsBean>` and starts from a bare `UiDataState()`, relying on the holder's defaults. The doc comment promises collectors get a value before any request completes, but the declared type implies that value carries a non-null bean, which it cannot. Other view models are being moved to one shape in the same change. Each passes `data = null` and declares the type argument nullable, for example `AuthenticationMessageBean?` and `PosterTemplateBean?`. So I do the same here. Keeping a no-argument default would rely on a generic default that cannot be null for a non-null `T`. Making `T` nullable states the empty initial state plainly.

The public `orderDetailsData` type has to match. Any collector of it probably needs null handling for the bean now. The `copy(...)` calls further down in this view model also need a look, to check they use the same field names the other view models now use. A test should pin down that the initial value has null data, and that a successful response puts the bean into the state.